The presenter factories and Dagger components in the presenter and DI packages refer to the MVP framework's types through short, opaque names. Examples are `com.jess.arms.b.c_2`, `a_2`, `com.jess.arms.b.g`, and component methods like `h()` and `b()`. Nobody can tell what a dependency is when reading a constructor or provider. For the version-check presenter factory, the fifth dependency should be typed and imported under its real framework name, the app manager. The comments should describe it the same way. The sibling factories and components should get the same treatment so the DI wiring can be read and maintained.

VersionCheckPresenter_Factory stores five providers and hands their values, each read once, to the VersionCheckPresenter constructor in `newInstance`. The fifth one is declared as `Provider<c_2>`, imported from `com.jess.arms.b`, and the comment calls it "the c_2 value". That name says nothing about what the dependency is. The field holding it is called `imageLoaderProvider`, which suggests something it probably isn't. The sibling work pins down the type: VersionIntroducePresenter_Factory gets the same treatment. The components move from `a_2` to `AppComponent`, from `com.jess.arms.b.g` to `IRepositoryManager`, and to named accessors like `repositoryManager()`, `gson()` and `application()`. In that scheme, `c_2` corresponds to `com.jess.arms.integration.AppManager`.

I retype the field, the constructor, `create` and `newInstance` to `Provider<AppManager>`, swap the import, and update the comment. I leave the field and parameter name `imageLoaderProvider` as it is. Renaming it would widen the change beyond the types, and callers of `create` pass arguments by position anyway. It is worth a later look, though, because the name now clearly disagrees with the type. Argument order and the single `get()` per provider stay as they are.

This only compiles if the VersionCheckPresenter constructor also takes an `AppManager` in fifth position. The components that call `create` must also supply a matching provider, which probably means an app-manager provider backed by `AppComponent`. Both of those need checking across the other files. The in-app version is a type change with no change in behaviour. A test should build the factory with stub providers and check the presenter receives the same `AppManager` instance. It should also check that each provider is read exactly once per `get()`.